The audio player interfaces, IAudioPlayer and AudioEventCallback, now belong to the engine package. This file still imports them from the core package, so it no longer matches the rest of the player module. It needs to refer to the engine types so the module compiles against a single set of player contracts.

This file imports AudioEventCallback and IAudioPlayer from com.netease.cloudmusic.module.player.core, next to AudioAIProcessor, which also comes from core. Elsewhere these types are being consolidated under com.netease.cloudmusic.module.player.engine. The native-backed player moves to the engine imports from api. LocalPlayback drops IAudioCallback for engine.AudioEventCallback. AudioEffectEngine holds a WeakReference to engine.IAudioPlayer instead of PlayerEngine. If this file keeps the core imports, its callbacks and player references will be a different type from what the others pass around, or will fail to resolve once the old interfaces are gone.

The fix is to change only those two imports to the engine package and leave AudioAIProcessor and AudioPlayerConfig where they are. Those classes probably stay in core and config, but I should check that AudioAIProcessor's own signatures don't still use the old core types. I also need to look for any remaining references to the core or api versions and any leftover IAudioCallback uses in files I haven't opened. A compile of the module is the main check. A test could make sure a callback given to this file is accepted as the same AudioEventCallback type that LocalPlayback implements.